The serializer for PUBREC packets still writes the old column-record fields: time-series id, aggregate, name and tag list. PubrecPacket now carries a packet identifier, reason code, reason string and user properties. Persisted PUBREC entries should store exactly these packet fields so they can be written and read back faithfully.

Right now writeStringColumn in StringColumnSerializer calls getTimeSeriesId, getAggregate, getName and getTagList on the PubrecPacket it is handed. The packet class no longer offers those names. It exposes getPacketIdentifier, getReasonCode (an Aggregate), getReasonString and getUserProperties (an EventPayload). So the writer is out of step with the type it serializes. The sibling serializers for LongColumn and PubrelPacket have the same mismatch, and I'm fixing them the same way.

I keep the wire layout as it is and only swap the accessors. The first int is now the packet identifier. The second int is the reason code's numeric value, so Aggregate.fromValue still has to map it back. Next comes the reason string, which can be null because the single-argument constructor passes null; I should confirm writeString handles that. Last is writeClassAndObject for the user properties, which lets null or any EventPayload subtype round-trip.

readStringColumn probably needs the same field order, and I still need to check that. A test should round-trip a default packet and a fully populated one, then compare them with equals.